The wallpaper detail screen still calls the wallpaper helper, click-source and item-source APIs by names and argument orders that no longer match what the rest of the app uses. The set-success dialog and the detail adapter have already moved over, so the detail screen is the one left behind. It needs to use the same calls so the module builds again. Detail-page resource reports should record dynamic versus static wallpapers and the view origin in the same typed way the set-success reports do.

Right now the detail screen reports a resource view by picking `ClickSource.getPrimary()` when `wallpaperType == 0` and `getSecondary()` otherwise, with `ItemSource.name` as the item source. It counts video wallpapers through `countWallpapers`, sends action 4 through `reportAction`, and on a set event either applies a pending wallpaper with `setWallpaper(activity, bean, 1, null)` or shows the success dialog through `showSetSuccess`. The set-success dialog and the base detail adapter now use `callBySetSuccessful`, `prepareWallpaper(bean, activity, …)` and enum-style click and item sources. That leaves this screen on the old shapes.

I'll switch the report to the `ClickSource` enum, which separates `DYNAMIC` and `STATIC` detail pages from the `SCENE_*` values. I'll keep the same `wallpaperType == 0` test, so type 0 maps to dynamic, and use `ItemSource.VIEW` for the item. I'll also rename the helper calls to `getTypeCount`, `sendCommandRequest`, `prepareWallpaper` and `callBySetSuccessful`. `prepareWallpaper` takes the bean before the activity. The adapter passes a fourth boolean, and here the old trailing `null` goes away, so the fourth parameter probably has a default. I still need to confirm that the default gives the same behaviour the `null` did. I'll keep the surrounding guards exactly as they are: the early return when the count or the set limit is `<= 0`, the `pos` bounds check before reading `dataList`, and the pending-set flag being cleared before applying.

A test should check three things. The report's click source follows `wallpaperType`. The pending-set path clears the flag and applies with mode 1 instead of showing the dialog. Event type 2 still picks the coupling scene. The other files that change alongside this one still need a look to make sure no caller keeps the old names.